The cycle check for course prerequisites is unreliable. A course without a rule makes it crash, a course required on two paths is reported as a cycle, and a course that requires itself never gets reported. Only real loops in the prerequisite chain should count as cycles.

Right now `checkForCycle` in `LehrgangsTeilnahmeRule` throws if the trace contains `lehrgang` and its first entry is not `lehrgang`. Otherwise it appends the course and calls `lehrgang.getRule().checkForCycle` without checking for null. The trace is never shortened, so it gathers every course visited, not just the current chain. A prerequisite reached a second time through another branch of an `AndRule` looks like a cycle. A course with no rule causes a NullPointerException. The seeded start course is always excused, so a course that requires itself keeps recursing instead of throwing.

I will treat the trace as a path. It is a cycle when `trace.lastIndexOf(lehrgang) > 0`, which still excuses the single seeded entry. I will recurse only when a rule exists, and remove the last entry after the call, so sibling branches do not see each other. `DienstgradRule` gets the same path treatment. Tests should cover the diamond, where one course is required on two paths, and the course that requires itself.